The room-preempt screen can only be opened directly by its activity; nothing in the calendar leads a user to it. When I open one of my events in the event editor and its meeting room is currently occupied by someone else's meeting, I should see a button labelled "Seize <room name>" that takes me to the preempt prompt for that room. When none of the event's rooms is held by another person's meeting right now, no such button should appear. This matters because otherwise seizing a room is unreachable from the normal calendar flow.

EventEditActivity's onCreate loads the event, sets the title field and wires up the time presenter and view, but it does nothing with the event's rooms. PreemptActivity already takes a room id through its ROOM_ID extra and shows the room, the booker and a seize action. What is missing is only the path into it from the editor. So I want a small helper that onCreate calls after the title is set. It checks the event's rooms and reveals a preempt button that has to exist in the layout as event_room_preempt, hidden by default. I still need to confirm that the layout gives it gone visibility and that the calendar_preempt_room string takes the room name as its argument.

For the condition I take "now" as the current time in seconds, matching how event start and end times are compared. I pick the first room whose room events include one that is running now, meaning startTime <= now and now < endTime, and that is not the user's own event. I test ownership with CalendarServer.getEvent(userId, id) returning null. That way my own booking of the room never counts as a conflict. It also covers the case after a seize, when the room now sits on my new event and the button should stay hidden. If the event is null, has no rooms, or no room is taken by someone else, I just return and leave the button hidden. I only offer the first such room. That keeps the UI to one button instead of building a list, which seems enough for now.

The test should now drive the real path. It starts the app as user 101, opens the calendar tab and taps one of my events whose room Bob is holding. It then checks that the editor button reads "Seize Room 1" and taps through to the prompt. After the seize, it reopens the same event and checks that the button is gone.